The adaptive card message holder no longer compiles against the adaptive card renderer and robot button request the app now depends on. Rendering passes the activity's fragment manager of the wrong type. The button-click request expects structured event data, not a string. Cards should render and robot buttons should still post their events.

Today the holder calls AdaptiveCardRenderer.render with the activity's fm. The renderer we ship (1.2.8) takes a support-library android.support.v4.app.FragmentManager, and our androidx activity has no such manager to hand over. Converting between the two is not possible, so I pass a null cast to the support type. The cast keeps overload resolution unambiguous. The cost is that the renderer shows no picker dialogs for inputs like date or time. I'll note that in a comment so nobody "fixes" it back to fm.

On button clicks, PlatformRobotButtonClickRequest now probably takes a JSONObject for params. So I read eventData with optJSONObject, not optString. If eventData is missing or not an object, this now yields null; for a missing eventData optString gave an empty string. The request's handling of a null params still needs a look. A test should check that a card still renders with a view. It should also check that a click with an object eventData sends that object, and that a missing eventData does not crash.